Attaching a photo to a repair request misbehaves when the image can't actually be read. If the gallery query returns no row, or no file-path column, the screen can crash. If the file can't be opened, the slot still looks filled: the next photo slot and the delete button appear, and an empty string is kept as the photo's data. An unreadable image should instead leave the slot empty, with the next slot still hidden, and show "图片没找到" where appropriate. The file handle should also not leak.

When a picked image comes back as a content URI, the activity queries MediaStore, calls cursor.moveToFirst() without checking the result, and reads getColumnIndex(MediaStore.Images.Media.DATA) directly. An empty cursor, or a missing DATA column (index -1), makes getString fail. I'll treat both cases like the existing null-cursor branch: close the cursor, show the same "图片没找到" toast, and return. That keeps the user feedback consistent.

The bigger problem is fileToString. It starts imgString as "" and catches every exception, so it never returns null. The `pic1.getTag() != null` check after setTag is therefore always true, and a failed read still reveals pic2 and pic1del. The current comment even says so. The check already expresses the intent, so the cleaner fix is to make fileToString return null on failure rather than change every caller to test for empty strings. The slot then keeps a null tag and the next slot stays hidden.

I'll update the Javadoc and the inline comment to say it returns null. I also need to check the other picIndex branches and whatever later reads these tags for upload. They probably compare against null too, but a caller that assumed a non-null string would now need a guard. The FileInputStream is only closed on the success path, so I'll hoist it out of the try and close it in a finally. The existing in.close() inside the try means a double close on success, which is harmless.

A test should cover four things: an empty cursor and a cursor without the DATA column both show the toast and don't crash; an unreadable path leaves pic1's tag null and pic2 hidden; and a readable file still produces a single-line Base64 string.